The IFPS client test helper reaches into the desktop layer's internals. It finds open windows through the desktop manager's frame list and each frame's controller. It reads the status line through the frame adapter, and gets the Application menu from the desktop manager. This ties the tests to how the desktop registers frames, so any rework there breaks tests that have nothing to do with it.

The helper should instead work through what is on screen: the internal frames, their titles, the desktop's menu and the view's status line. Only the IFPS controller that the test itself creates should stay visible to it.

Today IfpsClient walks `DesktopManager.getInstance().getFrames()` for two jobs. `closeWindows` calls `getController().shutdown()` on every frame. `flightManagement` polls the frame list for a `FlightManagementControllerImpl`, sleeping 50 ms between tries and failing after 5000 ms. `status` reads `fm.getFrameAdapter().getMessage()`. `menuItem` asks the desktop manager for the `DesktopMenu.APPLICATION` menu. The other test classes are dropping the same imports and moving to `waitForWindow` and `windows` from ModalDialogDriver. This helper should follow, so the desktop classes stop being test API.

The hard part is `flightManagement`, because callers need the controller and not just the frame. A frame no longer leads back to its controller without the adapter. The one object the test owns is `ifps`, the `IfpsApplicationControllerImpl`, so I make it an anonymous subclass that overrides `processChildControllerStateChange`. When a `FlightManagementControllerImpl` child reaches RUNNING, I add it to a static list. When any child reaches DISPOSED, I remove it; for a child that was never tracked, that removal does nothing. I still have to confirm that the hook is protected and is really called for these children. The list is static because `closeWindows` and `flightManagement` are static. It keeps the last opened window at the end, so `flightManagement` can return the newest one. It waits with `waitUntil` until the list is not empty and a frame titled "Flight Management" exists. That way the controller runs and its window actually shows before a test touches it. The old explicit 5000 ms limit goes away, and the wait now relies on whatever bound `waitUntil` applies. I read the last element on the EDT through `onEdt`. The `isEmpty` check in the wait condition probably runs off the EDT, which I accept for a wait condition.

For `closeWindows` I can't push every frame through its close box. Closing a Flight Management window that still has transmit windows open shows the "Please close all EFPM transmit windows first!" error, and that would hang teardown. So I first shut down every tracked Flight Management controller without asking, working from a copy because shutdown changes the list. Shutting it down should also close the windows it opened. I then call `doDefaultCloseAction` on whatever frames `windows("")` still returns. I expect the empty title to match every internal frame, but I need to check how `windows` matches titles.

`status` becomes `statusLine(fm.getView())`, and `menuItem` uses `desktopMenu("Application")`. Both helpers are static imports from ModalDialogDriver, next to `windows`. Those three are probably new there and need to land together with this helper. After that, the imports of DesktopManager, DesktopMenu, FrameAdapter and JMenu can go.

Other test classes are already moving to window-based lookups, such as `waitForWindow("IFPS - Transmit - TST001")` and a `windows(...)` emptiness check where they used to check the controller state. So nothing else should depend on the frame-adapter route through this helper. Anything still calling a removed FlightManagementDriver helper, such as `window` or `frameTitled`, will show up at compile time.

The tests should pin down three things. `flightManagement()` must return the most recently opened window's controller once it shows. After `closeWindows()`, `windows("")` must be empty, even when a Flight Management window still has Transmit and Output Message windows open. `status` must still report the message the window shows.